The dua list screens add row dividers to their RecyclerView through an unclearly named class and a one-letter method. This makes the setup hard to read and maintain. Every list screen should use the standard, readably named divider and decoration call, with unchanged behaviour.

Right now this activity builds the DuaAdapter, sets its click listener, attaches it to rv, and then calls rv.g(new l_2(this)) before MobileAds.a runs. Given the argument and the position right after setAdapter, that call probably adds an item decoration, and l_2 is probably the divider. The names say none of this, though, so a reader has to guess. The same line and import appear in every sibling screen: ama, kof, ekrag, Alazan, seher2, roqyasona, DuaAlanbia, DuaQurania, hased, seher, DuaElnabi, ElSalah and GawameaDua. I change all of them together so the import and the call stay consistent everywhere.

I switch to DividerItemDecoration with addItemDecoration and keep the same single context argument, so the order of setup around it stays the same. I still need to check that a DividerItemDecoration constructor taking only a context resolves in this project, and that nothing else still refers to l_2 or to rv.g. A check should confirm that each list still shows one divider between rows and that the click listeners and ad setup still run.